Across the code base, turning a string into an int-or-null goes through several differently named helpers. TicketBuilder calls `vc4.e0`. Other classes use `NumberParsing.toIntOrNull`, `NumberParsing.parseIntOrNull` or `NumbersKt.toIntOrNull`. Text truncation and collection presizing have their own one-off wrappers too. These names hide what the calls do, and they make readers wonder whether the helpers behave differently. All of these call sites should use Kotlin's standard-library equivalents directly, so the parsing behaviour is obvious and consistent everywhere. The ticket output must not change.

In TicketBuilder, both ticket-building branches parse each keyed amount with `vc4.e0(amt)` and treat a null amount or a null result as a bid of 0. They parse `prefix_arg` the same way and fall back to 0. The name `vc4.e0` says nothing about what it does. From how it is used, it returns a nullable Integer for a string, which is the shape of Kotlin's `toIntOrNull`. The same pattern appears in ListItemMapper, which also calls `vc4.e0`, and under other names in PointEntryHandler, QuickCrossBetAction and MinAmountValidator. The fix is to call `kotlin.text.StringsKt.toIntOrNull` everywhere and import it.

I prefer the standard function to tidying up one of the in-project wrappers. The wrappers add nothing that the call sites rely on beyond "int or null". Keeping any of them would still leave two names for one thing. Before swapping, I still need to confirm that `vc4.e0` really parses base-10 integers and returns null on overflow, empty input or stray characters, as `toIntOrNull` does. If it trimmed whitespace or accepted something extra, amounts like " 50" would start counting as 0 and fall below `BetGameUtils.getMinBid()`, so they would be dropped.

Nothing else in TicketBuilder changes. The null-to-0 defaults, the minimum-bid gate, the "jackpot"/"starline" choice and the two different TicketItem argument orders all stay as they are. Once no caller is left, I should search for any remaining uses of the old helpers. A test should cover, for both kinds, these cases:
- a valid amount at or above the minimum produces a ticket;
- a non-numeric amount, an empty amount or a missing amount counts as 0;
- a non-numeric prefix gives a prefix of 0;
- a value past Int range parses to null.